The prayer guidelines screen still reads theme values through the old composition-local names and the old typography tokens (headline, body), and styles its body text with a paragraph-style conversion. The rest of the app is moving to the renamed locals and to Material-like token names, so this screen no longer lines up with the theme API that the other screens use. Bring the screen onto the current theme names so that it compiles against the updated theme, looks the same as the other screens, and keeps the same heading and body look.

Today PrayerGuidelinesContent takes its colours and typography from ExtendedColorsLocal and ExtendedTypographyLocal. It casts each value to ExtendedColors or ExtendedTypography and calls error with the "No instance of … provided" message when the cast fails. The column background uses backgroundPrimary. The heading Text uses the headline style. The guidelines Text uses body run through toParagraphStyle. Both texts use foregroundPrimary as their colour. The theme is being renamed across the app. Other screens already import LocalExtendedColors and LocalExtendedTypography and use titleLarge and bodyMedium, so this file has to follow or it falls out of step with the theme.

The change is mostly renaming. I swap the two imports and every .current lookup to the Local-prefixed names. The heading goes from headline to titleLarge, which is what the delete-request alert uses for the same role. The body goes from body to bodyMedium. The odd one is the conversion. This file calls toParagraphStyle, but the chat bubble now calls bodyMedium.toTextStyle() from app.flow2. Text's style parameter takes a TextStyle, so toTextStyle fits the call directly, and I change the import from app.flow2.toParagraphStyle to app.flow2.toTextStyle. I could have pulled the repeated cast-or-error expression into one local val, as the chat file does. I leave it inline here so that this file only changes names, just like the delete dialog.

Some things stay as they are. The error messages, the padding, the text alignment and the colour tokens backgroundPrimary and foregroundPrimary do not change. The cast target is still ExtendedColors, and not a concrete palette type. I still need to look at whether toTextStyle keeps the line height and any paragraph settings that toParagraphStyle used to carry. If it does not, the long guidelines text could sit differently on screen. I should also search the project for any leftover uses of the old local names and of toParagraphStyle, so that nothing else breaks once the old names go away.

A test should check three things. The screen renders with no error under the standard ExtendedMaterialTheme. The heading uses the titleLarge style and the body uses the bodyMedium style. A composition with no extended theme provided still fails with the same "No instance of ExtendedColors provided" message. A screenshot comparison of the body text is a useful way to catch any change in spacing from the new conversion.